Many classes read MyApplication.encryptionKey into a local variable and then never use it. In CallbackHandler this happens in each filter branch. These dead reads clutter the code, draw unused-variable warnings, and make it look as if the key matters where it does not. They should go, and behaviour should stay the same.

In the CallbackHandler filter switch, the cases for kind 1, kind 3 and the default each start by assigning MyApplication.encryptionKey to a local s1. After that, each branch works only with the target fragment (ItemListFragment, SearchFragment or RecipientListFragment) and the query s. s1 is never read. The same pattern is scattered across fragments, services, activities, tasks and preferences under varied names such as tag, key, fontPath and test2. None of them is referenced afterward. Deleting the declarations is therefore enough. I don't need to rename anything or thread the key through.

The one risk is the static read itself. If reading encryptionKey had a side effect, removing it would change behaviour. A plain static field read has no side effect, so that risk probably doesn't apply here, but I'll confirm MyApplication exposes it as a field. After deleting, I'll also check for any MyApplication imports that become unused. Existing filter tests, including the null-query case in case 1 that shows every item, should pass unchanged. Nothing new needs asserting.